The Mine screen has no way to see every picture attached to diary entries. Today a user has to reopen entries one by one to find a photo. We want a Gallery entry on the Mine screen, next to Themes and Share, that opens a view listing all images used in entries. From there the user should be able to open a picture full-screen.

MineFragment draws its rows from FragmentMineBinding. Rows such as mineTrash, mineSetting, mineThemes, mineShare and minePrivacy are MineRowBinding includes. Each row's clDrive gets setSafeClickListener(this), and onClick switches on the view id to act. Nothing there leads to a gallery yet, so the new row has to follow the same pattern. I'll add a mineGallery include to the layout and a mineGallery field to the binding, which builds it with findViewById. I'll register its clDrive with the same safe click listener. In the id switch I'll add a branch for R.id.mineGallery that calls activity?.replaceFragment(GalleryFragment(), R.id.mainFragment). That puts the gallery in the main container, the same way other full-screen sections probably do. Starting a separate activity would break back navigation within the main host.

The gallery itself is new work. It needs a GalleryFragment that collects the images from saved entries and opens one full-screen when tapped. The row also needs its title and icon in the layout. The binding access uses ?., but the binding's constructor always builds mineGallery, so ?. does not guard against a missing view. A Robolectric test should check several things. It should create an entry with a picked image, save it, and tap the Gallery row on the Mine screen. It should then confirm the image shows in the list and opens full-screen. A gallery with no images should also be checked.